The URL provider for the update service still relies on logging, context and cache helpers that the rest of the update SDK has moved away from. Its neighbours, including the content-URI query task that fills the URL cache, now use one shared logger, one context holder and one storage cache manager. This class no longer matches them. Also, every `fetchUrl` call builds a fresh single-thread executor that is never shut down, so idle threads pile up over repeated lookups. The class should use the same helpers as its neighbours and run its query on shared threads.

Today `ServerUrlProvider` logs through three different helpers: `LogUtil.logWarn`, `LogUtil.logInfo` and `LogUtil.logError`, plus `SdkLog.logError` in `extractHost`. It gets its `Context` from `AppConfig.getInstance()` and imports `CacheManager` from the `core.cache` package. In `fetchUrl` it starts a `ContentUriQueryTask` with `executeOnExecutor(Executors.newSingleThreadExecutor())`, then waits on it with `task.get(1000L, TimeUnit.MILLISECONDS)` and logs any exception.

The sibling classes have already moved to a common set of types. `CheckUpdateTask`, `ResourceUtils`, `AssetUrlProvider` and `ContentUriQueryTask` log through the class named `a` in `com.huawei.updatesdk.a.a`. Its name tells me nothing, but it is now the logger everywhere. `NetworkHelper` takes context and storage path from `com.huawei.updatesdk.support.app.context.ContextHolder`, which `CheckUpdateTask` also imports. `ContentUriQueryTask`, which this class starts, already writes its results through `com.huawei.updatesdk.support.storage.CacheManager`. If `isCacheValid` here reads through the other `CacheManager`, it is probably checking a different store from the one the query task writes to, so a cached URL might never be seen. Moving to the `support.storage` cache manager puts the writer and the reader on the same cache.

The logging swap is mechanical, but the levels must match. In `CheckUpdateTask`, `ErrorLogger.warn` became `a.c` and the error calls became `a.a`. So here `logWarn` maps to `a.c`, `logInfo` to `a.b`, and both `LogUtil.logError` and `SdkLog.logError` map to `a.a`. Tags and message strings stay exactly as they are; only the call target changes. `AppConfig.getInstance().getContext()` becomes `ContextHolder.getInstance().getContext()`, the same form `NetworkHelper` uses.

For the executor, I could keep a private single-thread executor as a static field. That would end the leak but add yet another pool to the SDK. Instead I'll submit to the SDK's shared `ThreadPools.cachedExecutor`. I still need to confirm that it exists and is a long-lived cached pool, not something created on each access.

The timeout needs some thought. When `task.get` times out after 1000 ms, the task is not cancelled and keeps running on the pool. Before, it kept its own thread alive; now it holds a pooled thread. A cached pool can grow if lookups keep stalling, but it reclaims idle threads, which the old code never did. The catch block and its error log keep the same behaviour. Null or empty GRS results still fall back to `getDefaultUrl`, as today.

The other subclasses, such as `AssetUrlProvider`, have already switched loggers, so nothing further is needed there. Any remaining user of the old `core.cache` `CacheManager` or the old `AppConfig` should still be checked. A test should confirm three things. First, repeated `fetchUrl` calls do not keep adding threads. Second, a value that `ContentUriQueryTask` writes to the storage cache is seen by `isCacheValid` on the next call. Third, the GRS fallback path logs at info level and a failed lookup logs at warn level.